The test classes tie themselves to "job" numbers from an outside numbered list. Examples are the KDoc line "Jobs 4.03, 4.04, 4.05" on WalletBindTest and trailing comments such as "// 4.03" on test methods. Those numbers mean nothing inside the codebase and go stale once the list is renumbered. The tests should describe what they cover in plain words, with no job references.

Each test class's KDoc now starts with a job reference, such as "Jobs 4.03, 4.04, 4.05:", followed by a plain description. In WalletBindTest that description is "binding a credit card, PLUS Money or LINE Pay as payment method; the card form's checks." Some test methods also carry a trailing comment with one job number, for example creditCardIsBoundAsPaymentMethod with "// 4.03", plusMoneyIsBoundThroughTheWalletApp with "// 4.04" and linePayIsBoundThroughLine with "// 4.05". The method names already say what each test checks, so the numbers add nothing a reader can use. They only point at a list that the code does not define.

I considered turning the numbers into a shared annotation or a lookup table. That would keep the coupling and add machinery for it. The cleaner fix is to delete the prefix and capitalise the first word of what remains, so "binding" becomes "Binding", and to drop the trailing method comments. Test logic, names and annotations stay as they are. The same sweep covers the other test classes, including MeTabTest, LoginTest, the Car* tests, IpassTest and LotSheetTest. In CarDetailTest the description itself relies on the numbers, so it needs rewording to "The jobs on the car detail screen" rather than simple stripping. There is no behaviour to test. Afterwards a search for "Jobs " and comment-style "// N.NN" markers across the test sources should come up empty.